In NetInterceptor, the local that rebuilds the response when a network is available is called `builder2`. The name is meaningless and makes the header rewrite harder to read. It should have a clear, descriptive name, and the interceptor's behaviour must stay exactly the same.

Right now the interceptor reads the active network info. When there is one and it is available, it takes a builder from `response.newBuilder()`, removes the `Pragma` and `Cache-Control` headers, and adds `Cache-Control: public,max-age=0`. It then rebuilds the response. When there is no network, the response keeps its original caching headers. The only problem is the name `builder2`, which hints at a first builder that does not exist. I am renaming it to `responseBuilder`. I am not inlining it into a chained call, because keeping the separate statements keeps the change to a rename.

Nothing outside the block refers to this local, so nothing else has to change. Other files in the project get the same kind of cleanup of numbered locals. A test should pin down the behaviour. With a network available, the response must come back with only `Cache-Control: public,max-age=0` and no `Pragma`. With a null or unavailable network, the headers must be left untouched.